The JSON adapters for the styling DTOs, including the one for TextBasedJustifyStyle, are written against an `unnamed` package. That package exposes Moshi-like types whose methods have one-letter names such as `h`, `l`, `N`, `T`, `V`, `j`, `i`, `t` and `m`. The code is hard to read, hard to review, and does not build against the real Moshi library. The adapters should build against standard Moshi and read clearly, with JSON behaviour unchanged for reading and writing the "base" field.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`, and every call on the reader, writer, Options and Moshi goes through a single-letter method. From the call sites I can map each one. `Options.a` builds options and `moshi.f` looks up an adapter. On the reader, `h` begins the object and `l` asks for another name. `N` selects the name, `T` skips a name, `V` skips a value and `j` ends the object. On the writer, `i` begins the object, `t` writes a name and `m` ends the object. The logic is a plain Moshi-generated pattern: "base" maps to index 0, and any other name gives -1, which skips both the name and the value. So the fix is to point the imports at `com.squareup.moshi` and use the real API names (`of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`). The logic itself stays as it is.

I'm not rewriting these adapters as reflective or codegen adapters. That would change the generated shape and risk small behaviour shifts. A one-for-one rename keeps the meaning the same. The `ErrorReporter2` import still comes from `unnamed`, and I'm leaving it alone because it isn't a Moshi type. The same swap has to happen in the sibling adapters: UiStepAlignment, SpacerWidthStyle, RemoteImageWidthStyle, TextBasedFontSizeStyle, and probably other adapters in the package, which I still need to check. The build will also need a Moshi dependency if one isn't already declared.

Tests should pin down three things. A missing "base" gives null. Unknown keys are skipped without disturbing "base". When "base" repeats, the last occurrence wins. On the write side, "base" is always emitted, and a null value reports through `ErrorReporter2` and writes nothing.